The code that loads subjects from the "Subjects" JSON response uses local names carried over from the class-loading code, such as classfetch and classAdapter. This makes it read as if it handles classes. The names should reflect subjects so the code is easier to follow, with no change in behaviour.

The response handler reads the "Subjects" array and builds the "~"-joined subject_id and subject_name strings. It splits them into sid and sname and puts an ArrayAdapter over sname on subject_spinner. The array variable is called classfetch and the adapter is called classAdapter. These names probably came from copying the class spinner loader. A reader skimming the fragment could mistake this block for the class fetch, or change the wrong one. I rename them to subjectfetch and subjectAdapter. All of their uses are local to this try block, so nothing else in the file needs to change.

I keep the scope this narrow on purpose. The string-joining and splitting approach, the raw ArrayAdapter type, and the catch that only logs would all benefit from cleanup. Changing them would alter behaviour or widen the edit, though, and this is only meant to fix readability. Because behaviour stays the same, the thing to check is that the subject spinner still fills with the same names in the same order, and that sid still lines up with sname by index.